When an interface with a minimap is open, clicking the minimap does nothing: a left click inside the round map does not walk the player to the tile under it, and the mouse wheel over it has no effect. The minimap should behave like the real one. A left click inside its round mask walks to the tile under the pointer at the current zoom and rotation. A click in the widget's square corners, outside the disc, does nothing. A right click on the map must not open the ordinary menu. Without this, the minimap is just a picture.

Each cycle, while the menu is shut, processMenu rebuilds the menu. It adds the scene's options through MenuBuilder.addMenuOptions, then walks the open interface's widgets (client.field710) and calls addMenuEntries for every visible widget that holds the mouse. It takes the button from ItemComparator.lastClickX into a local at the very top, before any of this runs. A right click with entries opens the menu. A left click runs the entry under the pointer, or the top one. The minimap widget, content type WidgetDef.MINIMAP, goes through the same generic path. It has no entries of its own, so clicking it never walks anywhere, and no code ever looks at the wheel or at a click in its disc.

I want the minimap widget to get its own branch inside that widget loop. Instead of the holds test and addMenuEntries, it goes to SceneTile.handleMinimapInput along with its screen position. That handler does the mask hit test, the zoom and yaw conversion to a scene tile, and the walk. I am not doing the test against the widget's rectangle here, because holds would accept the square's corners, which are outside the disc. The handler needs the widget's left and top. Those come from the same sum over the widget and its parents that holds does today, with y kept times 2037764145 (multiplied back by -1528330031). So I am pulling that sum out into a place helper that returns both coordinates, and holds becomes a bounds check on top of it. That keeps a single copy of the odd y conversion.

Order matters. The minimap keeps a right click inside its mask for itself, probably by clearing the click state it consumes, so the early button local would be stale. I will drop it and read ItemComparator.lastClickX directly at both the right-click check and the left-click check, after the widget loop has run. I still need to check exactly how handleMinimapInput treats a left click it uses. If it does not clear it, the later left-click branch could also fire the top menu entry in the same cycle. The test should show whether that leads to a stray packet.

Elsewhere, the mask is a sprite, and the widget loader needs to know where to load it from. So client setup has to set WidgetLoader.maskSource to archive 8, next to the other archive assignments before pumpOnDemand. I will also update the comment above processMenu to say what the minimap takes: the wheel and clicks in its mask, with no entries.

A start test should pin this down from end to end. It starts the server, sends a region and a player on world tile (3212, 3212), and opens interface 120, whose file 1 is the minimap. It waits for the on-load script to place it at Scripts.MAP_X. Then it clicks 16 pixels right of the mask centre and 8 up, which at zoom 4 and yaw 0 is four tiles east and two north. It expects walk packet 28 for (3216, 3214, 0). A second click at MAP_X+2, MAP_Y+2 is inside the square but off the disc, and it must send nothing within a second.